Across the SDK, API-level checks and toast durations are written as bare numbers such as 19, 21, 28, 0 and 1. Readers have to remember what each number means, and that makes the code hard to review. The values should be expressed with the platform's named constants, with no change in behaviour.

In LTBaseFloatManager's init path, the code checks whether SYSTEM_ALERT_WINDOW is granted. If it is not and Build.VERSION.SDK_INT is below 19, it shows the "ltbase_float_tip" LTToast with a duration of 1. Otherwise it logs. Both numbers are opaque. 19 is KitKat, and 1 passed as a duration means Toast.LENGTH_LONG. I'm replacing them with Build.VERSION_CODES.KITKAT and Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The comparison stays strictly less-than, so only devices below KitKat see the tip. Init still continues either way.

The same cleanup applies wherever bare literals appear, for example the SDK checks against 14, 18, 21 and 28, the 0 and 1 toast durations, and getDir's mode 0 changed to Context.MODE_PRIVATE. The constants compile to the same values, so nothing at runtime should differ. There is no new behaviour to test. At most a check that the code compiles and that the tip still appears on an API 18 device without the permission.